MineFragment is harder to read than it needs to be. It fetches the same singleton twice and looks up the same cached RecyclerView twice, and the item-click callback names its adapter parameter `aVar`. Tidy it up to match the same cleanup in the other screens. Behaviour must not change: the user name shows as before, and list clicks do what they do today.

In refreshUserName the code calls UserManager.getInstance() into `instance`, checks isLoggedIn, then calls getInstance() again into `instance2` just to read getUser(). Since it's the same accessor, I'll reuse `instance`. In the list setup, findCachedView(ViewIds.recycler_mine) is cast once to set the LinearLayoutManager and again into `recyclerView2` to set mineAdapter. Probably both lookups return the same view, so I'll attach the adapter to the first `recyclerView`. The callback parameter `aVar` becomes `adapter`. It isn't used in the body, so nothing else is affected. I'm keeping everything in place rather than rewriting the item-click branches, because the goal is readability with identical behaviour, and the same pattern is being applied in HomeFragment, SpkActivity, ZhixunActivity and ZjlxActivity.

The one assumption to verify is that getInstance() returns a single instance and findCachedView returns the same cached view on repeat calls. If either doesn't, the merge would change what gets used. A test should confirm that the logged-in name still renders for loginType "1", and that the recycler has both its layout manager and its adapter. It should also check that the click positions for personal page, feedback, about us, privacy policy and user agreement still route as before.